Several fields and labels in the puzzle game have names that no longer match what they hold. The camera screen is called `extraScreen`, and the BASIC menu comment says row 0 plays a game when it opens the camera. The names should say what each field is, so the menu code reads correctly and is easier to maintain.

In the BASIC branch of MenuList, row 0 calls `startCamera()` on `owner.game.extraScreen` and then shows that screen. Row 1 opens an ImageBrowser. The comment above the branch and the inline "Play Game" label both say row 0 plays, but the code opens the camera. The misleading field name, `extraScreen`, is declared on PhotoPuzzleCanvas as a CameraCanvas. I am renaming it to `cameraScreen` there, so this call site has to follow. I will also fix the comment to say row 0 opens the camera, and the label to say "From Camera".

This is only a rename, so behaviour stays the same. The selection checks on 0 and 1 stay as they are, and the order of `startCamera()` before `showScreen` stays too. The same pass renames `modeScreen` to `resumeScreen` and `levelMenu` to `saveManager`. Tests that look fields up by their string name, such as `Phone.field(game, "modeScreen")`, fail at runtime rather than at compile time, so those strings need updating. Any other code that still uses the old names probably needs a look as well.